The study report screen does not build: the web view setup switches zoom off in a way the Kotlin compiler rejects, because the platform `WebSettings` API has no matching property setter. Separately, the diamond-reward and draw-chance requests can throw when the account manager returns no cookie header, for example when the user is logged out. These requests should still go out instead of crashing the screen. Code elsewhere also needs to reach the owning report fragment from its web view client.

In `initWebView` the zoom flag is written with property syntax, `settings.supportZoom = false`. On `WebSettings` the getter is named `supportZoom()` rather than `getSupportZoom()`, so Kotlin creates no synthetic property for it and this line fails to compile. The neighbouring flags such as `builtInZoomControls` and `domStorageEnabled` follow the getX/setX naming and can keep their property form. I will call `setSupportZoom(false)` directly.

In both request builders, the diamond request built from `STUDY_REPORT_GET_DIAMOND` and the draw-chance request built from `ADD_USER_DRAW_CHANCE`, the cookie is declared as a non-null `String`. `YDAccountInfoManager.getInstance().cookieHeader` probably comes from Java, so its type is a platform type. Assigning it to an explicit `String` adds a null check, and a null header then throws before the request is sent. If I drop the annotation, the value keeps the platform type and goes straight to `postResponseToString` and `getResponseToString`. How those handle a null cookie still needs a look in `RetrofitManager`. A test should pin down that both requests are attempted without throwing when the header is null.

Other changes in the project probably need the outer fragment from inside `MyWebViewClient`. Writing `this@StudyReportFragment2` at every call site is awkward, so I will give the inner class a read-only `fragment` property that returns the outer instance. It holds no extra state, because an inner class already keeps a reference to its outer object. I still need to check that the call sites that use it compile.